SMB shares are handled by a class of their own. It repeats the path parsing, the trailing-slash trimming and the lookup of the saved share that FTP, WebDAV and NFS files already get from their shared base. So SMB behaves like the other network shares only through copied code, and every fix has to be made twice. SMB files should work as one more kind of network share file. They should resolve their saved account the same way, from the longest saved share path that holds them.

NetShareFile's account lookup loops over every saved NetFolder. It skips any type other than 2, 3 and 7, builds a root with fromNet(nf), and keeps the matching root of the same class that has the longest path. SmbShareFile now extends NetShareFile, so its own findAccount goes away and SMB types 1 and 6 have to pass that filter. I could add 1 and 6 to the whitelist, but then the list has to be kept in step with every new subclass. It is simpler to skip only the types that can never be a NetShareFile: Dropbox (4) and Google Drive (5). The root-class check already throws out anything whose class differs from this file's. That class check is what keeps an FTP file from matching an SMB share, and keeps SMB from matching FTP.

NetShareFile's own fromNet probably does not build SmbShareFile. So I switch to FileFactory.fromNet, which returns a plain FileItem, and cast to NetShareFile only after the class check has passed. The class comment should mention SMB. Other types that FileFactory might map are probably harmless, because the class comparison rejects them, but that mapping still needs a look. A test should check that an SMB file opened without an account picks up the saved share with the longest matching path, and that a sibling path stays bound to the same share. The dialog helper in the test utilities is shared now, so SMB tests can use it.